The football presenter factory stores its ten providers under names that don't describe what they supply. The StateCardMapper provider is called a "resource formatter", the GameRepository provider "statistics", the ElsaToTracker provider "formatter", and the TrackerProvider provider "base view". A doc comment even warns readers to trust the declared types over the field names. Anyone reading or debugging this wiring gets misled. Please rename those four providers, and the matching parameters everywhere in the factory, so the names say what each one supplies. Drop the warning once it is no longer needed. Behaviour must not change.

The factory holds ten providers in the presenter's constructor order. On every get() call it asks each provider once and passes the results to newInstance, which calls the SportFootballPresenter constructor. The static create method just forwards to the constructor. The wiring is correct by type, but four names are plainly wrong. StateCardMapper sits behind resourceFormatterProvider, GameRepository behind statisticsProvider, ElsaToTracker behind formatterProvider, and TrackerProvider behind baseViewProvider. The constructor's doc comment admits this and tells readers to go by type rather than name. That is a workaround for bad naming, not documentation.

The fix is purely a rename. For the StateCardMapper I use elsaToMapper. The GameRepository becomes elsaToGamesCache, which describes what the presenter probably uses it for. The ElsaToTracker becomes elsaToUsageEventInteractor, and the TrackerProvider becomes trackerProvider, so its provider field is trackerProviderProvider. The doubled suffix looks odd, but it follows the field convention used by every other provider here, so I keep it. I apply each new name consistently to the field, the constructor parameter, the create parameter and the newInstance parameter. After that, the same dependency reads the same way everywhere. With the names fixed, I trim the doc comment back to its first sentence about constructor order and drop the "not its field name" caveat.

I could instead add comments next to each field explaining what it really holds. That would keep the mismatch and add noise. The newInstance doc already talks about silently miswiring, and misleading names are exactly how that kind of mistake slips in during review. A rename removes the cause rather than annotating it.

The key constraint is that nothing observable changes. The argument order in get(), create and newInstance stays exactly as it is. Every parameter type stays the same, and the comment in get() about calling each provider once per call with no caching stays true. In Java, parameter names are not part of a method's signature, so callers of create and newInstance compile unchanged. No other file needs an edit. The one risk is a rename that lands on the wrong position, which would swap two same-shaped names. The types here are all distinct, so a positional slip would fail to compile rather than miswire silently. I still check each line of the constructor body and each argument list against the field order.

The other six names, such as bottomSheetMapperProvider for a LeagueMapper or sessionMapperProvider for a SportTabMapper, are also unclear. I leave them alone in this pass to keep the change focused on the four that were asked for. They probably deserve the same treatment later and still need a look.

A useful test builds the factory with ten distinct stub providers and checks that get() returns a presenter whose collaborators are those exact instances in their constructor slots. It should also check that each provider's get() is called exactly once per call and that two calls produce separate instances when the providers return fresh objects. That pins down both the order and the no-caching behaviour, so any future rename that reorders arguments shows up immediately.